Today the attack relearner's server handler just accepts the request and does nothing, so relearning never happens. The legendary booster schedules a spawn without checking limits or charging the player. Both should check that the player's main inventory holds the cost the screen shows and then take it. Otherwise the screens promise a cost that is never enforced.

StackUtils has helpers for a single stack, such as isFull, but nothing that looks across a player's inventory. The relearner handler needs to check a cost list against the player's main inventory and then deduct it. The booster handler, judging by its cost list from ShopConfig, probably needs the same check-then-take shape. So I'm putting two shared helpers here instead of writing the loops in each handler. countInInventory walks field_70462_a, the main inventory only with no armour or offhand, and sums the count of non-empty stacks that have the same item and the same metadata (func_77960_j). NBT is ignored, which matches how the screen counts cost. takeFromInventory shrinks matching stacks slot by slot until the required count is used up.

takeFromInventory does no checking of its own. Callers must confirm every cost entry with countInInventory first, and only take after the move is actually added. Otherwise a partial or failed action would still charge the player. Tests should pin down several cases: a cost split across several stacks is counted and taken in full, a stack with a different metadata is skipped, a short inventory changes nothing, and a full moveset leaves the items in place.